The home screen's slide timer is never stopped when the home screen goes away, so it keeps running and posting to an activity that has been destroyed. Separately, clearing the local store with storage permission leaves behind anything in the app's normal files directory. Closing the home screen should end its timer, and starting with permission should empty the files directory as well.

In MainActivity the slide pager's Timer is a local variable that is created and scheduled at a fixed rate. Nothing keeps a reference to it, so nothing can cancel it, and its thread outlives the activity. I will store the timer in a field and cancel it in a new onDestroy. The banner AdView should be destroyed there too, guarded for null because it may never have been created. In ApplicationClass.clearLocalStore, `getDir("files")` returns the private "app_files" directory, not the real files directory, so files under getFilesDir() are never deleted. Calling getFilesDir() fixes that. It also creates the directory when it is missing, so the existing exists checks still hold.

For tests in HomeTest, I take a snapshot of the threads before building the activity. Then I find the new thread whose name starts with "Timer-", run pause, stop and destroy, join it for up to 2 seconds, and assert it is no longer alive. I will extend the local-store test with a file in getFilesDir() and check that it is gone once permission is granted. The native-ad JSON error path should probably return instead of going on with a bad ad unit id. AdsTest needs a matching update.